Two problems affect cloud photos. When a photo is renamed to something containing "&", such as "合同&收据", the server stores only the part before the ampersand. When a cloud download fails, for example because the server is missing the file, the user cannot request that download again. Renames should reach the server exactly as typed, including non-ASCII text. A failed download should leave nothing behind, so that asking for it again is accepted.

In the cloud photo fragment, the edit request is built by appending the raw title or remark to the `editphfile` query string. An "&" in the title therefore starts a new parameter, and the server receives only "合同". The fix is to URL-encode the title and remark values, probably as UTF-8, before concatenating them. That also covers the Chinese characters and any "=" or "#". I encode only the user-supplied values, not the whole URL, so the fixed parameters stay readable. The test renames the first photo to "合同&收据" and waits until the server's stored title matches it exactly.

The failed download is harder. My guess is that the download row is written to the local database before the transfer succeeds. It stays there after a failure, so a retry looks like a duplicate. Clearing that row on failure, probably with a `WhereBuilder` delete, still needs checking against the download path. To test it, I move the stored upload aside and request the download. A failure may not produce a distinct toast, so I wait until the HTTP executor's completed task count rises, then idle. At that point no "jpg" rows should remain. After restoring the file, a second request must show "文件已添加到下载列表中" and record the photo's sha1.